Several confirmation popups reuse names that were copied from an exit-app dialog: exitAppView and exitAppWindow. In TopicFragment the popup actually asks whether to clear a conversation's chat history and then removes its row. In other screens the same names are used for a report confirmation, a "not enough coins" prompt and a group-member removal. The names are misleading to anyone reading or changing these dialogs. The local names should describe what they are, a generic popup view and popup window, and each dialog should behave exactly as it does today.

In showtichu(position) in TopicFragment, I inflate R.layout.del_alert_dialog into a local called exitAppView and wrap it in a full-screen PopupWindow called exitAppWindow. The window is focusable, outside-touchable and unclipped, and gets a BitmapDrawable background so outside touches and Back dismiss it. It is animated with R.style.windowAnimation and shown centered. The method then looks up the title, alert_message, both buttons, the image and the edit field. Cancel dismisses the window. OK clears the conversation through EMChatManager, removes the entry at position from conversationList, notifies the adapter, and dismisses. Nothing about the dialog exits the app, so the names are simply wrong.

The same pattern with the same stale names appears in GroupManagerActivity.showtichu, StrategyActivity.showqrjbPopupWindow and StartQustionActivity.showNoMoneyPopupWindow, and probably in other places too. I want them all to read the same way. I'll use popupView and popupWindow everywhere. These names are neutral enough to fit a delete prompt, a report prompt and a coin prompt. Naming each one after its purpose, such as clearHistoryWindow, would be more specific. But that would make identical boilerplate look different from screen to screen for no gain, and the method names already say what each popup is for.

I could also pull the shared setup (inflate, the PopupWindow flags, background, animation, showAtLocation) into a helper, since it is duplicated verbatim. I'm choosing not to do that now. Each dialog wires different buttons to different actions, and I want this change to be a pure rename that is trivially reviewable. The anonymous click listeners capture the window, so it has to stay final. Keeping the final modifier on the renamed local is required in every file. Every dismiss() call inside those listeners must switch to the new name, including both branches in GroupManagerActivity's OK handler. The showAtLocation anchor and every findViewById call must refer to popupView as well. I'm not touching other names like mTextView, view1 or text.

Behaviour should be unchanged, so compilation is the main check. The project must build with no leftover reference to exitAppView or exitAppWindow; a search across the project should confirm that, including the files I haven't opened yet. A manual or UI test should confirm the following. Cancel only closes the TopicFragment popup. OK clears the history and removes the row at the fixed position. Tapping outside the popup or pressing Back still dismisses it. The report and coin popups still dismiss and then run their follow-up actions, and the group-member popup still runs its follow-up actions and then dismisses.